When the guide screen's button can't open the main screen, for example in a build where ARouter has no route for it, the app crashes instead of staying on the guide. Both the guide and welcome screens also swallow every key press, not only Back, and their fullscreen call on older Android versions doesn't really hide the navigation bar. Back should stay blocked, other keys should behave normally, and the screens should go fullscreen.

In GuideActivity's navigation callback, onLost logs by calling postcard.getTag().toString(). The postcard usually has no tag, so this throws a NullPointerException exactly when the route is missing, and that turns a lost route into a crash. Concatenating postcard.getTag() directly prints "null" instead, so the error is logged and the guide stays on screen. onKeyDown returns true unconditionally, which eats volume and every other key. I'll return true only for KEYCODE_BACK and hand the rest to super.onKeyDown. On API levels above 11 and below 19, setSystemUiVisibility(View.GONE) passes a visibility constant where a flag is expected. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and up stays as it is.

WelcomeActivity has the same key handling and the same low-API flag, so I'll fix it the same way. For the test, I'll strip the "/kzb/mch/main" route and the "kzb" group out of ARouter's Warehouse by reflection, click the guide button, and check that GuideActivity is still on top. Afterwards the route and group must be put back so other tests aren't affected.